The event reporting endpoints for clicks, impressions and purchases get an empty reply from TopSort, but the client's declared response type does not allow for a missing body. Successful empty replies should be treated as success and never surface as reporting errors.

Each of the three calls, reportClick, reportImpression and reportPurchase, is a suspend POST to "events". Its KDoc says it returns an empty response, yet it is typed Response<Unit>, which claims a body is always there. For a 204, Retrofit's body() is really null. So the declared type misrepresents what comes back. Depending on the converter, it probably also risks a conversion failure that the error handlers would then report as a TopSort error. I will make the type argument nullable, Response<Unit?>, so the absent body is part of the contract.

I am keeping the Response wrapper rather than returning bare Unit or switching to Void. Callers still need the status code: the purchase error handler reads it from HttpException, and the repository probably inspects isSuccessful. I still need to look at the repository and any fakes implementing this interface, so they match the new signature and do not assume a non-null body. Tests should run a mock server that answers 204 and 200 with an empty body, and check that no error is tracked. A non-2xx reply should still reach the error path with its status code.